In the shop category list, a category that has no image still shows a picture from another category. This happens when a row is scrolled away and then reused. A category with no image should show an empty image slot, not someone else's picture, so the list doesn't mislead shoppers.

In `ShopCategoryAdapter`'s bind logic, when `item.image` is non-null I call `loadImage` on the `categoryImage` view. When it is null I do nothing at all, and the existing comment admits this. Because the `QuickViewHolder` is recycled, the ImageView keeps whatever Glide last put into it, so an image-less category shows the previous occupant's picture. There is also a subtler problem: a load still in flight for the old item could finish after rebind and overwrite the slot.

Setting the drawable to null by hand would fix the visible image but wouldn't cancel a pending Glide request. Calling `Glide.with(holder.itemView).clear(...)` on the view does both. I attach it as the elvis branch of the `image?.let`. That works because `loadImage` presumably returns a non-null value. If it ever returned null, the clear would also run after a successful load, so I need to check it. The comment also needs updating. A test should bind an item with an image, then rebind the same holder with one that has no image, and assert the ImageView is empty.